When a user enters an invalid moim link in the menu settings screen, the warning toast's duration is given as a bare 0. This hides intent and relies on the reader knowing Android's constant values. The call should state the short duration explicitly, with no change in behavior.

In MoimMenuSetFragment, the link-validation branch checks linkInput's text against LinkPatterns.URL_PATTERN. On failure it calls CommonUtil.showToast with getString(R.string.moim_link_invalid) and a literal 0, then returns false. That 0 is the value of Toast.LENGTH_SHORT, so the user sees a short toast. But a reader has to know the framework constant to see that, and a later edit could swap in another number that is not a valid duration.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Wrapping it in a local constant or a new helper overload would add indirection for a single call site, and the framework constant is the clearest name. The value stays 0, so nothing changes at runtime and the false return is untouched. Other showToast callers in the project probably use bare numbers too and are worth a quick look later. No new test is needed beyond checking that an invalid link still shows the short toast.